The order-cancellation screen's data binding refers to RecyclerView helper classes by short, unclear names (`a_2`, `b`, `c`, `d`) instead of the descriptive classes the rest of the app uses. The address item binding uses the same short names, while the newer invoice screens already use `LayoutManagers`. I want every binding to refer to the recyclerview library classes by their proper names. Then the cancel screen's two reason lists build and bind against the same API as everything else, and the code is readable for whoever works on it next.

In `executeBindings` of the cancellation binding, two locals hold the view model's item bindings: `viewModelPrimaryItemBinding` and `viewModelSecondaryItemBinding`. Both are typed as `me.tatarka.bindingcollectionadapter2.d`. In the setup block, each of `mySelfList` and `otherList` gets a null item animator, a layout manager from `a_2.linear()` and a line manager from `b.vertical()`. Later, when `dirtyFlags & 0xe4L` or `dirtyFlags & 0xe8L` is non-zero, each list is bound through `c.setAdapter`. That call passes the item binding, the reasons list, the shared `adapter` and three nulls. The logic is fine. The problem is only which classes those calls resolve to.

It is unclear what `a_2`, `b`, `c` and `d` are meant to be. Elsewhere the project already imports `BindingRecyclerViewAdapters` and `ItemBinding` from bindingcollectionadapter2 by name. The new invoice bindings call `LayoutManagers.linear()` from the mvvmhabit recyclerview package. So the descriptive classes are the API this codebase targets, and the cancel screen and the address item are the stragglers. I still need to check whether the short names exist in the libraries we depend on at all. If they don't, this file probably does not compile today.

The fix maps each name to its descriptive counterpart. `d` becomes `ItemBinding` for both locals. `a_2` becomes `LayoutManagers` and `b` becomes `LineManagers` for the layout and line managers. `c` becomes `BindingRecyclerViewAdapters` for `setAdapter`. This file spells the recyclerview library classes out fully qualified, so I'll keep that style rather than add imports. In the address binding, which already imports, I'll swap the `a_2` and `b` imports for `LayoutManagers` and `LineManagers` and update the `grid(3)` and `grid(15, 0, 15, 6)` calls. I considered keeping thin alias classes under the short names so nothing at the call sites moves. That would leave the confusing names in place and add a second path to the same behaviour, so I'd rather change the references directly.

There are a few edge cases to check. The view model's getters for the primary and secondary item bindings must actually return `ItemBinding`. Otherwise assigning them to the retyped locals will fail, so I'll look at `OrderCancleViewModel`. The `setAdapter` call has seven arguments, and the three trailing nulls are probably item ids, a view-holder factory and a diff config. I need to confirm that `BindingRecyclerViewAdapters.setAdapter` has an overload taking those in that order. If it doesn't, the nulls could bind to the wrong parameters or fail to compile. The dirty-flag masks and the order of the animator, layout and line setup stay as they are, so rebinding still fires on the same changes.

Beyond the two files I'm touching, I'll search the whole project for any remaining reference to `recyclerview.a_2`, `recyclerview.b`, `bindingcollectionadapter2.c` or `bindingcollectionadapter2.d`. That includes the binding implementations I haven't opened. I'll also check any layout XML whose attributes route through these adapters.

For a test, the minimum bar is that the project compiles with no short-name references left. Beyond that, a binding test should inflate the cancellation layout and set a view model with a few primary and secondary reasons. It should then pin down that both `mySelfList` and `otherList` end up with a linear layout manager and an adapter holding the right item counts. It should also check that replacing a reasons list reference rebinds the matching list. A similar check on the address item should confirm a three-column grid layout manager on `recyclerAddress`.